The senior-admin org list crashes as soon as one of its people has a one-character name, for example "岚". Single-character names are common, so the whole screen becomes unusable. Such a person should be listed like everyone else, with their whole name shown in the avatar.

In onBindChildViewHolder, OrganizationSeriorAdmin2Adapter builds the avatar text from the last two characters of username by calling substring(username.length() - 2, username.length()). When the name has one character, the start index is -1, substring throws, and the bind fails. The existing comment even says so. An empty name would fail the same way. The fix is to clamp the start index with Math.max(0, length - 2). Names of two or more characters then keep showing their last two characters, and shorter names show in full. I prefer this to an explicit length branch or a fallback placeholder because it keeps one expression and the "show what there is" behaviour. I'll also update the comment. The type column and the rest of the binding stay the same.

A test should add a senior-management person named "岚" and open the 中高管 list. It should then assert the rendered rows: the single character appears as both the avatar text and the name, followed by the job, and the existing entries are unaffected. The test should remove the added person afterwards so other tests see the usual data.